On the property detail screen, the developer field shows the property management company and the property management company field shows the developer. The two labels are swapped. Also, if the detail data has not loaded yet or failed to load, tapping call still opens the call dialog with no number in it, and tapping share still tries to share a page with no URL or title. The fields should show the right companies, and call and share should tell the user that loading failed and to try again later, not act on empty data.

In the method that fills the detail view, `tvKaifashang` (developer) is set from `wuguan_company`, and `tvWuyegs` (property company) is set from `development_company`. The keys are crossed, so each label shows the other company. The fix is to swap the two keys. A test should check that `tv_kaifashang` holds the development company and `tv_wuyegs` holds the management company. A check that both strings appear somewhere on screen would pass even while the labels are swapped, so it does not catch this.

The comment above the `phone` assignment says `phone` stays null until a load succeeds. The `ll_call` click handler still builds the AlertDialog and passes `phone` to `setMsg` regardless. I'll add a `TextUtils.isEmpty(phone)` check there. When it is empty, the handler shows a long toast saying the info failed to load and to retry later, then breaks out before the dialog is built. I'll update the comment so it describes the new behaviour. Disabling the view until load finishes would be another option, but load can fail partway, and a toast explains what is going on.

`fenxiang` builds a `WXWebpageObject` from `url`, and I believe the message title comes from `xiangmuname`. Both are probably set only after a successful load. It gets the same kind of check: if either is empty, show the toast and return before building anything. I'm using the same message as the call check, so the two behave the same way. Tests could cover a failed load by tapping call and share and checking for the toast, with no dialog and no share.